In DetailTourPublishedDialog, findViews casts every findViewById result explicitly, such as (RecyclerView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE or lint warnings. The dialog's behaviour should stay exactly the same.

findViews looks up the recycler, the distance and points text views, the subtitle and title views, and the return-to-tours button. It casts each result to its declared type. With a current compile SDK, View.findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant. I plan to drop the six casts and keep the assignments to the same fields and the same resource ids. This is purely a cleanup with no change in behaviour.

One thing needs a look first. The field types for recycle, tvTotalDistance, tvTotalPoints, subtitleTv, titleTv and btnReturnToTours must be declared as RecyclerView, TextView and AppButton. If any were a looser type, inference would still compile but would drop the runtime type check the cast gave. A wrong layout type would still fail with a ClassCastException when the field is assigned, just as it does today. No test change is needed beyond checking that the dialog still inflates and sets titleTv's text.